The utility class that the web API content operations (GetSchemeList, PauseStreamingContent, GetEditingInfo, GetSourceList and others) call for `getClassName` and `trimTag` is named `LogTagUtil`. The name reads as a logging-tag helper, but these callers lean on it mainly to turn a stack frame into a class name. Anyone reading the operation code gets the wrong idea of what the helper is for. I want the class to carry a name that matches that role, with every caller updated to it. Behaviour must not change.

Each content operation uses the helper in the same few ways. When a request is handled or queued, it calls `getClassName` on `Thread.currentThread().getStackTrace()[3]` and passes the result to `trimTag`. Around the web API call it calls `trimTag("WEBAPI")`, both on the normal path and in the `catch` branch. It does the same in the success and error callbacks. In GetSchemeList that covers the remote-shooting branch, the queued branch that adds to `mFileOperations`, the `getSchemeList` dispatch, the per-scheme loop, and both arms of the IllegalState retry check. None of these calls use the return value, so the calls matter only for what the helper does inside. The problem is the class name, not these calls.

I considered two other routes. The first keeps the old class name as a thin delegating alias, so callers can move over gradually. That leaves two names for one thing, which is the confusion I want to remove. The second drops these calls entirely because their results are thrown away. That is a separate question and could change behaviour if `trimTag` or `getClassName` has side effects, which I have not confirmed. So I am doing a plain rename to `ClassNameUtil`. It stays in the same `com.gallenor.android.gms.internal.clearcut` package, keeps the same static methods `trimTag` and `getClassName`, and every call site passes exactly the arguments it passes now.

Getting the whole set right matters more than any single file. The helper class itself has to be renamed, along with every import and call. That includes GetSchemeList and its sibling operations PauseStreamingContent, GetEditingInfo and GetSourceList, plus whatever else in the project imports it. I will search the whole project for the old name so nothing is left half-migrated. Any keep rules, reflection, or string references that spell the class name out probably need updating too, and I still need to check for those.

One edge case is the frame index. The stack-based calls read index 3 of the current thread's stack trace. That index depends on call depth, not on the name of the class being called. Each call site stays a direct static call with the same nesting, so the frame picked should stay the same. I will not add wrappers or indirection that could shift it. The `"WEBAPI"` literal, the retry limit of `mRetryCount <= 3`, and the `handleStatus(13, "FATAL EXCEPTION")` fallback stay exactly as they are.

To verify, the project first has to build with no remaining reference to the old class name. A test should confirm that `ClassNameUtil.getClassName` and `ClassNameUtil.trimTag` give the same results for the same inputs as before, including a stack frame at index 3. Running the existing operation tests should show the callbacks are unchanged. GetSchemeList should still return its scheme names as a `String[]` and retry IllegalState while the count is within the limit. An exception thrown during dispatch should still reach `handleStatus`.